Several managed object classes, this sensor class among them, each carry their own private copy of the same stream wrapper. It makes every array read in readFromStream wait for the full byte count. I want one shared behaviour so these classes can't drift apart.

This class holds a private static fullReads. It wraps the stream in a FilterInputStream whose array read loops until len bytes arrive or the stream ends. It returns -1 only when nothing was read and len is above zero. Session, SessionStatus and SessionTextNote have identical copies, and AssetSeverity, Asset and both Report classes inline the same idea. I am moving one protected static fullReads into ManagedObject, which Sensor already extends. Sensor can then drop its private copy and the FilterInputStream import, and any call to fullReads here probably resolves to the inherited method unchanged.

The shared version calls in.read rather than super.read and returns -1 only when the stream ends before any byte arrives. For a zero-length read both versions return 0, so the results should match. A test should check three cases: a stream that delivers bytes in small chunks still fills each field completely, a truncated stream returns the partial count, and an empty stream gives -1.